When several JPush custom messages arrive and are handled by the same receiver instance, the stored message list ends up with repeated entries. Each broadcast custom message should be stored exactly once. The list should stay newest first and capped at 30, and the badges on Main and the Mine tab should still appear. Without this, users see duplicated messages in their message history.

Right now `MyReceiver` keeps `oldList` and `newList` as instance fields. `processCustomMessage` fills them from storage and the incoming bundle, then saves the result. Nothing resets them between calls, so if one receiver object handles more than one broadcast, entries from earlier messages are probably carried into the next save, which duplicates them. The existing test hides this because it builds a fresh `new MyReceiver()` for every message. I could clear both fields at the top of `processCustomMessage`, but that still leaves per-message state on a long-lived object. Making both lists locals of `processCustomMessage` removes the shared state entirely. `dataSave` can stay a field because it only holds the storage helper.

The test should reach the receiver the way the app really does. It should send each `MESSAGE_RECEIVED` intent with `app.sendBroadcast`, adding the package name as a category so the registered receiver matches. The receiver instance is then probably reused, as it would be when messages arrive in a burst. Broadcast delivery goes through the main looper, so I need to idle `Looper.getMainLooper()` once after sending all 32 before reading `messageBean` back. The test should then pin down that the list has exactly 30 entries with "t31" first, and that the badges still show.